Comments in the data-binding classes such as ListItemBinding refer to methods by short unclear letters like k(), t(), d() and n(). These names match nothing a reader can find in the class, so the comments do not help. The comments should name the real methods so the dirty-flag and binding logic can be followed.

The comments in ListItemBinding say that k() at the end of the constructor swaps the all-ones mDirtyFlags for bit 8, that onFieldChange and t() always return false, and that d() shows the description in titleView. These single letters are unclear. In context they mean invalidateAll(), setVariable() and executeBindings(): the constructor ends in a reset of the dirty flags, setVariable pairs with onFieldChange, and executeBindings writes the stored values into the views. The same letters show up in the sibling bindings (CustomFieldBindingImpl, ListDetailsBindingImpl, NoteInputBindingImpl, AttachmentInputBindingImpl, PhoneNumberBindingImpl), where n() means onFieldChange(). All of these have to change together so the comments use one vocabulary.

I am only rewriting comments and leaving the code alone, because the method names are already the right ones. This is a text-only change, so no behaviour test applies. The check is a search for any leftover lone-letter method references in comments. Some other binding files probably still use them and need a look.